The protected constructor declarations in the data-binding classes, such as LayoutFamilyInfoBinding, run far past the project's line-length limit on a single line. They are hard to read and review, and they trip style checks. These signatures should be wrapped to fit the limit, with no change in behaviour.

Right now LayoutFamilyInfoBinding declares its protected constructor on one very long line. The line holds the three base parameters and then nine view parameters: btnInviteMoreFamily, the four RoundedImageView fields, imgOtherFamily, layoutInviteFamilyGetCrash, layoutRoot and tvFamilyName. Many sibling binding classes have the same problem, including ActivityPickerBinding, DialogActivityProgressBinding and ItemNotificationBinding.

The fix is whitespace only. I break each parameter list at commas, indent the continuation lines, and keep every type, name and order exactly as it is. The super call and the field assignments stay the same. For each class I wrap according to its own length: short lists may need only one break, while ActivityPickerBinding needs several. I am not adding a builder or reordering anything, because callers depend on the exact positional signature. There is nothing behavioural to test. The useful checks are that the project still compiles and that a style check no longer flags these lines.